The server address used for requests, such as the custom advertisement image upload in SelectImage, is typed out as a literal in many separate classes. Moving the backend to another host means editing every one of them and risks missing some. All requests should take their host from one shared place.

Right now SelectImage posts the base64 `headPortrait` string, together with `judge`, to a full URL literal that carries a fixed IP host in front of "/ninetyNineOpen/advertisement/customImage". The same host literal is repeated in Xiugaizhil, Insurance, ExpressfranchiseActivity, AreaDialog, the consignment and mall order activities, and probably in other places as well. The endpoint paths are fine. The trouble is that the host is copied everywhere, so there is no single place to change it. I'll build each URL from `com.hk.meltavo.util.Uris.HOST` plus the existing path. I'll keep the fully qualified name so no imports need to change. I need to check that HOST has no trailing slash, or every URL ends up with a double one. I'll also check that it includes the "http://" scheme, because the literals it replaces all carried that scheme.

The request tag "upHeadIcon", the parameters, and the callbacks stay exactly as they are. Nothing changes in behaviour except how the URL string gets built. I'll search the whole project for any host literal I haven't replaced. A small test should check that the built URL for customImage equals HOST followed by that path.